The main screen binding lacks two views that the action handling needs. One is the navigation that is currently on screen, which can be the bottom bar or the side rail, so it can be hidden off the HOME tab. The other is the view that gives haptic feedback when the speed dial's main button is pressed. Without them, that behaviour has nowhere to attach.

MainBinding today holds bottomNavigation and navigationRail separately, and both are nullable because a layout has one or the other. Any caller that wants to hide "the navigation" when leaving HOME has to null-check both itself. There is also no named handle for the speed dial's press feedback. The playActionButton is the button being pressed, so it is the natural view to give haptic feedback on. A helper that checks the app's haptic setting before calling performHapticFeedback should take that view.

I resolve the navigation once, in the constructor: navView is bottomNavigation if present, otherwise navigationRail. It stays @Nullable because both could be missing. menuView is @NonNull and aliases playActionButton, so it is never null. Callers still need a null check on navView. A test should cover both layout variants: one where navView is the bottom bar and one where it is the rail. It should also confirm that menuView is playActionButton.